The sound manager compares player states against bare numbers such as 100, 200, 300 and 400. A comment is needed just to explain what each number means, and a mistyped value would go unnoticed. The state checks should read as the named player states of the media API so the code explains itself. Playback, stopping and the "is playing" check must behave exactly as they do now.

In SoundManager, starting a cached sound checks getState() against 100, 200 and 300 to move the player through realize, prefetch and then setLoopCount and start. Stopping, the playing query and a later stop path each test against 400. A comment maps the numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED, which shows the numbers are not readable on their own. The fix is to compare against the Player constants with those names. They have the same values the comment gives, so no behaviour changes. I will keep the three separate if-checks instead of turning them into a switch or else-if chain. The current flow depends on realize() raising the state so that the next check also passes, and one call can walk the player up to start.

Once the constants are named, the numeric half of the comment is no longer needed. Only the note about stepping up to PREFETCHED should stay. I will make the same cleanup in GameMidlet for ChoiceGroup.EXCLUSIVE, Command.BACK and Thread.MIN_PRIORITY. A test should confirm that an unrealized player still reaches STARTED with the chosen loop count, and that stop and the playing check still respond only to STARTED.